Response handling across the app checks the server's success code by writing the literal 200 again and again in activities, view models and flow collectors. The success code should be defined in one shared place, and every check should refer to it. Then the convention is easy to find and can be changed in a single spot.

In the history dialog, the collector compares it.code against the literal 200 in four places. One is the main success branch. One sits in the null-data fallback. One sits in the else branch. The last is the final check that shows the message and calls finish(). The same literal turns up in many view models and collectors. I want every one of them to use a shared success constant from the base library's net package, HttpCode.SUCCESS. A constant local to each file would leave the convention scattered.

The 403 branch stays a literal comparison here and in TodaysConsultationViewModel. I am only naming the success code, not the other statuses. AccessoriesCollector's `200 ->` when-branch also stays a literal. Behaviour must not change. A 403 should still trigger re-login and then reach the final non-success check, which shows the message and closes the dialog. A test should confirm that 200 with data shows the first page, and that any other code, including 403, shows the message and finishes. I also need to confirm the constant really equals 200.